In the Google Classroom stream view fragment and the coursework detail fragment, the helpers that fill in drive-file mime types and push material lists to the adapter take their list as a parameter called `l`. A single lowercase `l` is easy to misread as the digit 1 and says nothing about what it holds. These functions index into the list from asynchronous callbacks, so readers need to see plainly which list each call refers to. Give the parameter a descriptive name in both fragments, with no change in behaviour.

Today `arrangeListForMimeType` and `updateAdatperOnMainThread` in the stream fragment, and `arrangeFileWithMimeType` and `updateAdapter` in the coursework detail fragment, all take an `ArrayList<GCMaterialsItem>` named `l`. The mime-type helpers loop over it with `forEachIndexed`. Each drive file's request callback then calls `adapter.updateItemsAtPosition(l, index)` on success, on failure, and on the fallback path. The update helpers pass `l` to `adapter.updateItems` on the UI thread. The existing comments already say the indexes refer to this same list object. Inside nested lambdas and Retrofit callbacks, though, a lone `l` beside the literal `1` makes that hard to check at a glance.

I'm renaming the parameter to `materials`, since it holds `GCMaterialsItem` entries. I considered a broader rename or fixing the `updateAdatperOnMainThread` typo and the `GCCourseWorkDeatilFragment` class name. Those touch call sites and other identifiers, though, and widen the scope beyond a pure readability fix. So I'm only touching the parameter and its uses. Both fragments get the same name so the two parallel implementations still read alike.

The one real risk is shadowing or a missed reference. In the stream fragment the outer lambda parameter is `it`, and inner `let` blocks rebind `it` and `at`. `materials` collides with none of these, and every place that passed `l` to the adapter must now pass `materials`. I'll check that no local or field called `materials` already exists in either class. Otherwise the rename could silently bind to the wrong thing. No test should need to change. Any existing tests of the adapter updates, or a compile check, should pass unchanged, because behaviour is identical.